The actor physics and its neighbouring utility classes carry several names for the same operation. ActorPhysics has both applyForce and approach, and approach only forwards to applyForce. Vector2, MathUtil, MoveAction and GrandmaScript have similar thin aliases. This makes readers and callers wonder which name is canonical and whether the variants behave differently. Each operation should have one public name, with approach kept as the way to pull velocity toward a target under drag. Behaviour must stay exactly as it is.

In ActorPhysics, approach(target, drag, dt) is a one-line forward to applyForce. applyForce wraps the 2D force into a ColorTransform with x in slot 0, zero in slot 1 and y in slot 2, then hands it to integrateForce. So two public entry points do the same thing. The doc comment on approach already describes the operation better ("pulls the velocity toward target under drag"). That is why I keep approach as the single name and give the body to it, rather than keeping applyForce and deleting approach. The parameter becomes force, since that is what integrateForce receives.

The velocity's backing array is currently reached through components in applyImpulse, in the wall clamp in the z branch, in the speed multiplier, and in the ground snap. That accessor is moving to values as part of the same consolidation, so every such index access here must switch. The indices do not change: 0 and 2 for the horizontal plane, 1 for vertical. The semantics do not change either. applyImpulse still divides by mass with no zero-mass guard, which is the existing and documented behaviour. The speed scaling still happens only when speed is above 1.0001f.

Any caller of applyForce has to move to approach. The MoveAction gait push through swipeTracker is one of them. Other callers across the project still need a look before the old name goes. The sibling alias removals elsewhere follow the same rule, and their callers move to the surviving name. A test should pin down three things. First, approach produces the same velocity as the old applyForce for a given force, drag and dt. Second, applyImpulse adds impulse[0]/mass to x and impulse[1]/mass to z. Third, landing at groundHeight zeroes the vertical component.